In the option click handler, picking a category from the options overlay currently calls the raw category-loading method on the live TV activity. It also reads an unused retry-delay array. Category picks here should follow the same selection path the channel list updater uses, so the behaviour stays consistent. Dead reads should go.

Right now, when a category option is clicked, OptionClickListener casts the option's listener to ChannelFavoriteClickListener. That assumes a kind-0 adapter. It then reads LiveTvActivity.epgRetryDelays into a local array that nothing uses, and calls loadCategoryChannels(id). Finally it posts a LiveTvTask of kind 21 to channelGrid after 100 ms. The array read is dead, and it is the only reason this file imports LiveTvActivity. I'll drop the read and the import.

The activity's category entry point is now selectCategory, and ChannelListUpdater switches its auto-select calls to it as well. This handler should call the same method. I'll keep the 100 ms delayed task and the cast assumption unchanged.

Other callers of loadCategoryChannels still need a look. Whether selectCategory fills visibleChannels before returning, as the updater's follow-up isEmpty check suggests, also needs checking. A test should pin down that clicking a category option selects that category and still posts the delayed task.